On the last after-sales step, photo uploads can go wrong in a few ways. If an upload fails with a network error, a toast appears, but the local preview stays in the list and is quietly left out of the request, and picking another photo may stay blocked. Upload results are applied to whichever photo is last in the list, which may not be the one that was uploaded. The submitted image list can also end with a stray comma. Each upload result should reach its own photo, failed uploads should vanish, and the submitted URLs should be a clean comma-separated list.

There are two upload paths in this activity, and they work the same way. picBack handles a single picture picked from the gallery. The camera branch of onActivityResult reads SelectPictureDialog.picFile. Each path adds a PicBean holding the local path, so the preview shows at once, and then starts the upload. In onNext, success sets the returned URL on picList.get(picList.size() - 1), and failure removes picList.size() - 1. So both callbacks assume the pending picture is still the last entry when the response arrives. If the list changes in the meantime, for example because the user deletes an entry, the URL lands on the wrong picture or the wrong picture is removed.

The error callback only shows a toast. The local-path entry stays in picList. On submit, the "startsWith http" filter skips it, so the user sees a photo that is never sent. The error callback also does not reset isClick. In picBack, isClick is set to false before the upload. I still need to confirm exactly what isClick guards, but it probably keeps the user from starting another pick. A network error would then leave that blocked. onNext already sets isClick back to true, and error should do the same.

My fix is to keep a reference to the PicBean created for the upload and use it in every callback. Success calls pending.setPicUrl, and both failure paths call picList.remove(pending) and then notifyDataSetChanged. This way the callbacks work no matter where the entry has moved in the list. Tracking an index instead would break in exactly the same way the current code does. One thing to check is that remove(Object) relies on equals. If PicBean overrides equals by its URL, picking the same file twice could remove the other copy. If it does, I'll remove by identity instead. If the entry has already been deleted by the user, remove is simply a no-op, which is fine. A success for a deleted entry only changes an object that is no longer in the list.

The submit loop has its own bug. It appends the URL, and then adds a comma whenever i is not the last index. The check runs against the full list, not the filtered one. With an uploaded photo followed by a pending local one, the result is "url,". I'll change it to add the separator only when the builder already has content, and to do that before appending. This gives a correct join over exactly the entries that pass the filter.

Tests should cover a few cases. A list with an http entry followed by a local one should submit a single URL with no comma. Two uploaded entries should be joined by exactly one comma. An error callback should remove the pending preview and allow another pick. A successful response that arrives after another entry has been appended should set the URL on the original picture, not on the newer last item. That last case applies to both the gallery path and the camera path.